In the live room code, several local variables and one field have numbered placeholder names. There is `viewModel2` in the live SDK implementation, and `url2` and `position2` in the room extension utilities. These names say nothing about what the values hold, which makes lifecycle and layout logic harder to read and review. They should be renamed to describe their role, with no change in behaviour.

In LiveSdkImpl, the constructor's `viewModel` parameter is stored in a private field called `viewModel2`. That field is read in `onDestroy`, which checks whether the role is Owner to decide between stopping the live and taking the mic, and then whether to leave the channel. It is read again in `leaveChannel`, which pulls `topSid` and `sid` from `getChannelInfo()`. The "2" only exists to avoid clashing with the constructor parameter name. Calling it `liveViewModel` still avoids that clash and tells the reader which view model it is. In `appendQueryParams`, `url2` is really a StringBuilder over the URL, so `urlBuilder` fits. In `createVideoPositions`, `position2` is the VideoPosition for one grid cell, so `cellPosition` fits.

The field is private and the other two are locals, so nothing outside these bodies can refer to them. Still, I should grep the class for any remaining uses of `viewModel2` so no reference is missed. I could have dropped the field and used a `private val` constructor property instead. I'm keeping the current shape so this stays a pure rename. No new test is needed; it just has to compile, and existing behaviour such as the Owner and non-Owner paths in `onDestroy` stays the same.